The six item-creation methods in CompInstallPhase2 carry a "P3" prefix, even though the class is the phase 2 installer and its stateChangeActions feeds into CompActions.stateChangePhase2Actions. Anyone reading a stack trace, log or the code itself is told these steps belong to phase 3. That sends people to the wrong phase when an install fails. The names should match the phase they actually run in. This is a naming fix only: the six items must still run in the same order, with the same arguments, and stop at the first failure as they do today.

Right now CompInstallPhase2 has six package-private methods, doActionP3ntCreateItem0 through doActionP3ntCreateItem5. Each builds a four-element vector of integers and creates the item for one variable group: repos_, mdl_, Runaudit_, portal_, runtime_ and wbapp_. The public stateChangeActions calls them in that order. According to its comment, the first exception skips the rest and propagates up to CompActions.stateChangePhase2Actions. The only thing tying them to phase 3 is the "P3" in their names. Everything else about them, including the class name and the caller, says phase 2.

The problem is a mislabel. These names show up in stack traces when an item fails. Someone debugging an install would reasonably look at phase 3 and find nothing relevant. I want the method names to say phase 2, in line with the class and the entry point that drives them.

I could fix the mismatch the other way, by treating the class as the odd one out, but that makes no sense here. The class name, the comment about stateChangePhase2Actions and the Phase2 wiring all agree, and only these six identifiers disagree. I also considered keeping the old names as thin wrappers around new ones. That would leave two names for the same step and preserve the misleading name in traces whenever the old path is taken, so it adds nothing. A plain rename of all six, plus the six calls in stateChangeActions, is the smallest correct fix.

Several other places also carry the name. The javadoc on the mdl_ method refers to doActionP3ntCreateItem0 by name, so it must point at the renamed method or it becomes stale. The methods have no access modifier, which means other classes in the same package could call them directly. I believe nothing outside this file uses them, but I still need to search the package for the old names before relying on that. The same search should cover any string-based lookup, such as reflection or a configuration entry naming these methods, because the compiler would not catch those. Logs or documentation that quote the old names should be updated too.

I am deliberately leaving every method body alone. The integer values, which the comments say must match across all six methods, and the per-group variable handling stay exactly as they are, including the Runaudit_workDir quirk. The throws clauses stay the same, as does the call order, so the failure behaviour is unchanged. Keeping the change to names only makes it easy to confirm that the behaviour has not moved.

For testing, I want a check that stateChangeActions still runs all six items in order from 0 to 5. I also want a check that an exception from the first item stops the remaining five and surfaces unchanged to the caller. A reflection-based assertion that the class declares no method starting with doActionP3 would guard against the old name coming back.